In the order result review list, a goods item with no color or no size crashes the card's binding. The binding stops after the image and title are set, so the card never gets its click handler and tapping it does nothing. Such items should still bind fully and respond to taps.

In the goods branch of the adapter's convert, the specification text is built by passing good.color.attr_name_lang_real and good.size.attr_name_lang_real to StringUtils.joinWithSlash. The existing comment says both fields must be non-null. If either is null, dereferencing it throws before layout.setOnClickListener runs, so the card shows an image and title but ignores taps. I would rather fix this at the one call site than make joinWithSlash null-tolerant, because the exception comes from reading the field of the null object, before joinWithSlash is ever called.

I'll guard with a null check on good.color and good.size. When either is missing, I'll set the specification to an empty string instead of skipping the setText call. Views are recycled, so skipping it could leave stale text from an earlier item. This drops a lone color or size even when the other one is present. That is acceptable for now. The outdated comment should be reworded to match. A test should bind an item with a null color, and one with a null size, and check that the specification text is empty and that a click listener is attached to the card.